Image loading across the screens is reached through the app's settings object (AppHolder.getSettings() or AppHolder.settings). This makes it confusing and hard to find where covers and avatars are loaded. Image loading and request cancellation should be reachable through a clearly named image-loading entry point on AppHolder, and every caller should use it consistently.

Right now FormDetailFragment calls AppHolder.getSettings().cancelRequest on the cover ImageView at the start of render, and later calls AppHolder.getSettings().loadCover(form).into(...). Other screens reach the same operations through AppHolder.settings or a direct settings import: cells, search results, the pinned book holder, feed rows, the mini player, and the school cell. They call load, loadImage, loadCover, loadFormImage and cancelRequest. The name suggests configuration, not an image loader, so the responsibility is hidden behind the wrong name.

I'm moving every call site to AppHolder.imageLoader while keeping the same methods and the same call order. In particular, the cancel still runs before the fields are reset, so a stale cover request is dropped before the image is cleared. The mini player passes the loader to CoverImages.load, so that argument changes too. AppHolder itself and any remaining callers are in files I still need to check. A test should confirm that render cancels the pending cover request before loading the new one, and that views still show their images.